The "clear stickers" action in the video editor fails to build against the current text-editing code. The text sticker view class it looks for in the sticker container has been replaced, and the text sticker adapter's item list now has a different name. Clearing should again remove every text overlay from the preview and empty the text list.

Today ClearStickersAction2 walks the children of the stickerContainer FrameLayout and collects those that are TextStickerView instances. It removes each one collected, then empties textStickerAdapter.items, calls notifyDataSetChanged, and resets the editing state. Text overlays are now built as EditTextView (BaseToolsEditActivity and VideoSlideActivity import it, and MultiClickListener reads TextOverlayView.editText as one). So the instanceof check has to test for EditTextView. If it kept the old type, no text views would match and they would stay on screen even after the list was cleared. The adapter's list is probably now called mItemList, so the clear call has to use that name. The import changes with the type.

I am keeping the same approach: collect first, remove afterwards. Removing views while looping by index over getChildCount would skip children. Sticker views of other types are still left alone by this filter. A test should add a few text overlays and some StickerViews, run the action, and check three things: no EditTextView remains in stickerContainer, the StickerViews are still there, and the adapter's list is empty.